The merge dialog builds its sources panel from a standalone panel-options object, while other callers have moved to the shared settings object. This dialog should build the panel the same way, so the old options type can be retired and panel configuration stays in one place.

In MergeTwoSourcesDialog.createAdvancedControls, the sources panel is built by calling sourcesPanelModel.createControls with a freshly constructed PanelOptions. Right after that it loads locations for the target item using the merge preferences, and shows the target's repo path in a label. The panel's createControls signature is probably switching to take a Settings2 instance, and this call site has to follow. So I'll pass Settings2.create() in place of new PanelOptions(). Everything after that call stays as it is.

Before I do this, I need to check what defaults Settings2.create() carries. The panel should look and behave the same as it did with a default PanelOptions. I also have to find any other callers of createControls, plus the PanelOptions class itself, and update or remove them. A test should open the dialog's advanced controls and confirm the sources panel still shows the loaded locations and the path label.